The HR diagram's coordinate mapping is hard-coded as 1020, 150, 330 and 40 in every drawing class: BlueLoop, TAMS, the horizontal branch, the burn areas, Cross, Track and the axes. Moving or rescaling the plot means editing each one and risks them drifting apart. The origin and scale should be defined once and shared by all drawing code.

Every class that plots a curve repeats the same affine mapping from log T and log L to pixels: x is 1020 minus 150 times log T, and y is 330 minus 40 times log L. BlueLoop does this for both drawLine and the label position. Track.getX/getY, the burn-area bands and the axis ticks in Diagram use the same numbers. If one copy is changed and another is not, the tracks, loops and tick marks stop lining up.

I'm replacing the literals with shared values on sVar: xPos and xSt for x, yPos and ySt for y. Diagram also takes its frame positions from there. Keeping the plain `pos - st * value` form keeps each call site easy to compare with the old one. The output must stay pixel-identical, so the values have to be exactly 1020, 150, 330 and 40. The +5/-2 label offsets stay literal. A test should check that the blue loop endpoints and Track.getX/getY return the same pixels as before.